The credits view still reads its selected button through the old getHeight and getX accessors, while the rest of the screens now use the getX2/getY2 family. The view should follow that same accessor API, so it builds and behaves consistently with the other screens.

In the credits view, both the direction-input handler and the key-action handler react to key 118 with a selected button. They forward a call to onPointerReleased or onKeyEvent, passing 0 plus the selected button's getHeight() and getX(), cast to int. Other screens have already moved to getX2() and getY2() for the same confirm-key handling, as ScreenGameOver and ViewStory show. So this view is probably the one still calling accessors the button API no longer favours, and probably no longer provides.

The fix I want is the smallest one. I swap getHeight for getHeight2 and getX for getX2 in both places and keep the argument slots as they are. I am not changing which values are passed. The height-then-x pairing is unclear and still needs a look against what those handlers expect, but that is separate work. I also need to confirm that getHeight2 exists on the button type. A test should press key 118 with a button selected in each handler and check that the forwarded call gets the values from the new accessors.